The sleep-timer "end of episode" option row still calls the Compose runtime and UI through the long-form names: `Modifier`, `startRestartGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and so on. Neighbouring composables in the design-system code already use the short-form runtime surface (`d_2`, `j1.Composer`, `i`, `U`, `D`, `B`, `t`). This file should use that same surface so the module is consistent.

The row's behaviour must not change. Skipping, remembered state, the stable click handler and recomposition scheduling should all work exactly as they do now.

`EndOfEpisodeOption.invoke` is a hand-written restartable composable. It opens a restart group with key 666627834. It builds a dirty mask from `changed`, comparing the modifier with bits 4 and 2 and `this` with bits 32 and 16. When bit 64 is set it uses the instance comparison. It skips the body when `(dirty & 19) == 18` and no force bit is set. The body remembers a `derivedStateOf` over the holder's selection, and remembers an `onSelect` lambda that is rebuilt only when the instance changed. It then calls the option row. Afterwards it closes the group and registers a scope that reruns `recomposeComponent` with `changed | 1`. Every Composer method call goes through the long names. Those no longer match what the surrounding files compile against: they take `d_2` for the modifier and `j1.Composer` or `j1.l_2` for the composer, and call `i`, `U`, `D`, `o`, `B`, `t`, `L` and `l`.

My plan is a name-for-name substitution with no logic change. The mapping is: `startRestartGroup` to `i`, `changed(Object)` to `U`, `changedInstance` to `D`, `shouldExecute` to `o`, `rememberedValue` to `B`, `updateRememberedValue` to `t`, `skipToGroupEnd` to `L`, `endRestartGroup` to `l`, and the empty sentinel `Composer.Companion.getEmpty()` to `Composer.a` with `.a()`. The modifier type becomes `d_2` in `invoke`, `restartComponent` and `recomposeComponent`, so the three signatures stay in step with the `TimerOptionContent` interface. That interface probably needs the same type, which I still have to check. I also add imports for `j1.Composer`, `j1.ScopeUpdateScope`, `j1.State`, `f50.Unit` and the `v50` function types.

Rewriting the body to avoid the explicit slot-table handling would be a larger and riskier change. The masks and remember blocks encode exactly the skipping and stability rules callers depend on. Keeping every constant and branch identical means the only things that can go wrong are a wrong name mapping, a type mismatch or an import clash.

Several calls stay as they are:
- `ComposerKt.P`, `Y` and `X` already resolve through `j1.ComposerKt`.
- `j1.g3_2.a` for the force bit.
- the fully qualified `androidx.compose.runtime.SnapshotStateKt.derivedStateOf`.
- `Intrinsics.checkNotNullParameter`. One sibling file uses `Intrinsics.g` instead, so I may need to align that later.

The local `companion` keeps its declared type `Composer.Companion`. I need to confirm that the short-form `Composer` exposes a nested `Companion` whose static field is `a`.

The old `kotlin.Unit`, `androidx.compose.runtime.Composer` and similar imports remain next to the new ones with the same simple names. In Java two single-type imports with one simple name clash, so that pairing probably needs a look before this compiles cleanly. The same applies to `Function0` and `Function2`.

The edge cases are all about the bit logic surviving intact:
- The instance branch uses `D` only when bit 64 is set. The fallback `(dirty & 64) != 0 && D(this)` in the `instanceChanged` expression must keep its short-circuit.
- The derived state must be created only when `B()` returns the empty sentinel, so it is built once and tracks the holder across recompositions.
- A null result from `l()` must still skip scope registration.

A test should pin down these behaviours:
- With an unchanged modifier and instance, the body is skipped.
- Selection flips when the holder's option changes, without the derived state being rebuilt.
- The `onSelect` lambda passed to the row is the same object across recompositions of one instance.
- A state change triggers a restart of only this row with the original modifier.